The ticket presenter, and several other request builders, still get the app version code and stored session through the old `util.AppInfo` helper. They should use the shared `app.util` utilities the rest of the app relies on, so there is one consistent source for these values.

Right now `TicketsPresenter` builds its request body by passing `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)` into `RequestBodyBuilder.buildIntFieldBodyV2`. `AppInfo` is imported from the `util` package, which sits apart from the other `app.util` helpers this file already imports (`Logger2`, `RequestBodyBuilder`, `ResponseParser`). I am moving callers to `AppUtils`, which I expect to offer the same two methods taking a context. This is a call-site swap with the same arguments, not a change to how the body is built. The loading message check on `root.getTicketTypes().isEmpty()` is left alone.

The same swap is needed in every caller: ExpenseLoader, FilterFieldsLoader, ChatHelper, AddNotesInteractorImpl, SettingsRepositoryImpl and others. PasswordModel already refers to a different `AppUtils` for `md5Hex`, so there I write the fully qualified `app.util.AppUtils` and avoid a name clash. A test should check that the request body still carries the same version code and stored session as before.